The calendar cell adapters still cast every findViewById result to TextView or RelativeLayout by hand. The IDE flags these casts as redundant, and they clutter the view-binding code. I'd like that noise gone with the calendar cells behaving exactly as before.

In the cell-binding code of goalDetail_CalView_Adapter, three views are looked up with explicit casts: the date TextView, the RelativeLayout card and the progress TextView. The same pattern appears in the inner adapter of GoalDetail_CalendarView. Since findViewById became generic, the assignment target already supplies the type, so each cast repeats what the compiler infers. This probably depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. Removing the casts is purely a tidy-up and keeps the warnings consistent across both adapters.

The behaviour does not change. If an ID resolved to a view of another type, it would still fail with a ClassCastException at the assignment, as the explicit cast did before. The code that follows, including the reset of the recycled cell's text colour and background, stays as it is. A check only needs to confirm that the project builds and that the calendar cells render the same as before.